The ideal flash unit misbehaves in several edge cases. With a single-component feed it breaks outright, because the two-parameter minimisation needs at least two slots in its work array. In an isothermal flash, the reported flash temperature is not the feed temperature. When the result is all vapour or all liquid, the empty phase's all-zero composition is pushed into the mixture and into the outlet streams, so the heat duty and the product streams come out as nonsense. The flash should give sensible temperature, heat duty and outlet streams in all of these cases.

The flash sets up x as a double array of length nSloz and hands it to Numer.m_Fmin1 with two parameters. Afterwards it reads x[0] as the vapour fraction and x[1] as the temperature. The same array also serves as a composition vector, passed to sm.zadatSloz while the initial enthalpy is computed. With a one-component mixture, nSloz is 1, so the minimiser touches x[1] outside the array. I size x to at least two elements. Since it can now be longer than nSloz, the composition call gets a copy trimmed to nSloz. Otherwise the mixture could receive a vector of the wrong length.

I considered a separate parameter array for the minimiser, which would be cleaner. But x is shared across the initial-state and final-state passes, and I want to keep this fix narrow. Widening the array and trimming at the single composition call inside the enthalpy block does the job.

In the final state, tFkon is always taken from x[1]. That is only right for the adiabatic case, where temperature is a minimisation variable. In the isothermal case the flash runs at the feed temperature, and tPom is already only overwritten from x[1] when adiab is true. So tFkon should be x[1] when adiab holds and tFpoc otherwise, and tFlash follows from it.

The heat duty for a non-adiabatic flash sets xKon and computes sHL, then sets yKon and computes srHG, both at tFpoc. When vf has been clipped to 0 or 1, one of those vectors is all zeros. Feeding zeros into zadatSloz and asking for an enthalpy is meaningless and probably yields NaN that poisons hPom, even though its weight is zero. I skip the liquid side when vf is above 0.9999 and the vapour side when vf is below 0.0001, and use 0.0 as that phase's enthalpy. The thresholds are deliberately not exact 0 and 1, since the minimiser returns floats near the bounds. The mixture composition is restored from x afterwards as before.

The same reasoning applies when building the outlet streams. prd[1] gets yKon and prd[2] gets xKon. With an empty phase, I leave that stream's mixture at the copied feed composition rather than zeros. Its mass flow is already scaled by vf or 1−vf and goes to zero anyway. A zero composition would also make sMolHmot of the product mixture odd inside the flow formula itself, so the guard matters there too.

Other units get similar robustness work alongside this. The schema handles an Okoli at the end and apparatuses with one or no outlets, and SmithBrinkley and Komprese report non-convergence. Tests should cover several things. A single-component feed must flash without an exception. An isothermal flash must report tFlash equal to the feed temperature. A feed that fully vaporises, and one that stays fully liquid, must give a finite heat duty. In those cases the empty-phase outlet must have zero flow and a valid, non-zero composition.